Our Realm model classes implement proxy interfaces with opaque names like i5, y6 and q4. Nobody can tell which interface belongs to which model, which makes the models hard to read and maintain. Each model should implement a proxy interface whose name says which model it serves.

Right now StoreDCEntity extends RealmObject and implements DeleteRules plus an interface imported as app.realm.proxy.i5. The name tells a reader nothing. The same pattern runs through the other models: Menu uses y6, Product uses q4, Invoice uses u2, and so on. I am renaming each interface to the Realm convention, model name plus RealmProxyInterface, so StoreDCEntity implements StoreDCEntityRealmProxyInterface. I am keeping the interfaces as real types rather than dropping them, because the classes still rely on the realmGet$ and realmSet$ accessor contract, and some of the comments mention realmSet$id.

This is a pure rename. Fields, the id-only equality, and DeleteRules stay as they are. Each interface definition, along with any generated proxy classes or other code that refers to the old short names, probably needs the same rename, and I still have to check those files. A clean build is the main check: it confirms every model resolves its interface. A quick round-trip save and load of a StoreDCEntity would confirm the Realm schema and proxies still bind.